The directory watcher reacts to mere reads. Opening a photo to build a thumbnail raises events, so the user sees a stream of toasts. With auto-refresh on, a refresh reads files and raises more events, so it can probably keep triggering itself. Its callback also shows toasts and changes views off the main thread, which Android does not allow and which likely causes crashes. The watcher should report only real changes to files and directories, and its UI work must run safely on the main thread.

The watcher passes mask 4090 both to the super constructor and to the mask field. That is 4095 minus ACCESS (1) and ATTRIB (4), so OPEN (32) and CLOSE_NOWRITE (16) are still watched. Every thumbnail load opens and closes a file read-only and fires both. I drop those two bits as well, which gives 4042. The same value goes into the mask field, because the comment says that mask is handed to each per-directory watcher, so nested directories stay consistent. An alternative would be to filter these events in onEvent, but then the kernel keeps queueing events that are never wanted. Not subscribing is simpler, and the constructor comment has to explain the new number.

onEvent runs on FileObserver's own thread, yet it calls ToastUtils.show, sets a background colour and refreshes the adapter. I keep the event-label logic where it is. I copy the description into a final local, then post everything else through activity.runOnUiThread into a new onMainThread method that takes the event, description and path. Directory events (bit 0x40000000) still get no toast there.

While moving that body, I find activity members that probably do not match what MainActivity actually exposes: rootLayout, canRefresh, refreshGallery, and the unclear galleryList.h0. I switch to phonePicker, hasStoragePermission, reloadImages and recyclerView.swapAdapter, but I still need to confirm those against MainActivity. A test should check that reading a watched file produces no callback, that creating or modifying one does, and that the toast and refresh run on the main looper.